Transition labels are compared as regular expressions in the automaton simplification and simulation checks. One label is used as a pattern against the other. A label that contains characters such as parentheses, brackets, '|', '*' or '.' can then fail to match an identical label, or can match a different label. Identical labels should always match and different labels never should, so that simulation and simplification results stay correct.

In AASimplifier, three places take p_label and q_label from FSATransition.getLabel() and test them with p_label.matches(q_label). These are the backward-simulation check on the virtual-node transitions, the simulating-transition check, and the forward check that looks up the pair (p_next, q_next) in sim. String.matches compiles q_label as a Java regex and requires a full-string match. That only acts like equality when the label has no metacharacters. Labels such as "a|b", "(p)" or "x.y" are treated as pattern syntax. Then "a|b" fails to match itself and matches "a", and an unbalanced "(" throws PatternSyntaxException. I'll use p_label.equals(q_label). Quoting the pattern with Pattern.quote would also give a literal match, but equality says what is meant and avoids compiling a regex for every pair in these nested loops. The comment about regex semantics should now say that labels are compared literally.

The same matches pattern is used in SimulationEquivalenceCheckingAction, CompactSafraTree, PruningGBAFairSet and WringOptimizer, so I'll change those too and keep every label comparison consistent. A test should build two states whose outgoing labels contain metacharacters, for example "a|b" and "(c)". It should check that identical labels now take part in the simulation and that "a|b" no longer pairs with "a".